Callers across the charging screens now launch activities with uniform builder names, such as a context-taking intent entry point and shorter extra setters like orderDetail and connectorId. ChargingStartActivity_'s builder lacks these names, so those calls fail to compile. It should accept them and keep the existing names working.

Right now ChargingStartActivity_ offers a fragment-based intent factory and a context-based builder(Context). Its IntentBuilder offers setChargeEquipPolicyEntry, which stores the entry under "mChargeEquipBusinessPolicyEntry", and setConnectorId. Sibling builders (ChargingConfirmActivity_, ChargingDetailActivity_, ReChargeActivity_, ChargingEndActivity_) are getting the same kind of aliases, so callers probably write intent(context).orderDetail(...) or policyEntry(...) or connectorId(...) throughout. This class has to match.

I could rename the existing methods, but other callers probably still use builder() and the set* names, so I'm adding thin aliases that delegate. intent(Context) builds a new IntentBuilder exactly as builder does. orderDetail and policyEntry both forward to setChargeEquipPolicyEntry, and connectorId forwards to setConnectorId. That way the extra keys are defined in one place and still match the names the activity reads. A test should check that an intent built through each alias carries the same extras under the same keys as one built through the original setters.